In the sports screen, the match list and the day selector do not look like the rest of the app. Each match row is plain text, just the teams with the kick-off time or the score between them, and not the match card used elsewhere. Each day is a generic Material filter chip instead of the app's date card. On a TV remote this looks inconsistent and is harder to read. Matches and days in these lists should use the same card visuals and focus behaviour as the rest of the app. A focused match must still scroll into view.

In `ListItemRenderer`, kind 2 renders a `SportMatch` as a single `Text`. It builds the middle part itself: the `HH:mm` slice of `startTime` when the status is "upcoming", otherwise "home x away" with nulls shown as 0. The `Text` is made `focusable`, and its `onFocusChanged` launches `animateScrollToItem(index)` on the `LazyListState` passed as `a`. Kind 12 turns a `LocalDate` into a `FilterChip`. It computes a HOJE/ONTEM/AMANHÃ/formatted label, marks the chip selected when `date.toString() == a`, and wires clicks through `SelectAction(b!!, date, 14)` with a `DateLabel` body and an accent selected colour.

The problem is that both rows duplicate presentation the app already has, and in a weaker form. `SportsComposables.showMatchCard` already draws a match. `ComposeLambdaGroup` already has a date-card variant, which I'll reach with selector 7. The hand-rolled versions drift from those. So I want these rows to delegate to the existing composables rather than restyle the `Text` and `FilterChip` to match.

For matches, I'll wrap `showMatchCard(item as SportMatch, {}, currentComposer, 0)` in a `Box` that keeps the scroll-on-focus logic. The important detail is the focus check. The focus target is now somewhere inside the card, not the modifier chain that observes it. So `it.isFocused` on the wrapper would never be true, and the list would stop following the remote. I'll use `it.hasFocus`, which is true when the box or any descendant holds focus. I also drop the wrapper's own `focusable()`, because a second focus stop around the card would make the remote land on an empty container first. This relies on the card being focusable itself, which I still need to confirm in `showMatchCard`. The click callback is an empty lambda. The old row had no click either, so nothing is lost, but opening a match from this list stays unimplemented.

For days, kind 12 becomes a call to `ComposeLambdaGroup(items, a, b, remember { FocusRequester() }, 7)`, invoked with the same `scope`, `index` and composer. That passes the list, the selected-day string and the pick callback straight through. It also gives the card a `FocusRequester` that is stable across recompositions of the row. I need to check that branch 7 reproduces what the chip did: the relative HOJE/ONTEM/AMANHÃ labels and the pt-BR fallback format, the selected state when the date string equals `a`, and the notification to `b` with the chosen day. If it doesn't, selection visuals or filtering would silently regress. The `FocusRequester` is created per item and not shared, so it should not steal focus across rows, but that also depends on how branch 7 uses it.

With the inline rendering gone, several imports become unused: `focusable`, `FilterChip`, `FilterChipDefaults` and `java.time.LocalDate`. `FocusRequester` is needed instead. `TextPrimary`, `DateHelpers`, `SelectAction` and `DateLabel` may still be referenced by other branches or files, so I'll leave those alone. The doc comments on both branches should say that the match is the card from `showMatchCard` and that the day is the date card from `ComposeLambdaGroup`.

A test should move focus with D-pad through a long match list. It should assert that focus lands on each card with no intermediate stop, and that the list scrolls so the focused index is visible. For the day row, it should check that the item matching `a` renders selected, that the relative labels appear for yesterday, today and tomorrow, and that activating a day invokes `b` with that date.